The two tests that remind a project group to read a shared cloud file each set up the same world by hand. They create a project, add a Drawings folder with plan.pdf in it, share the folder with the work group and follow the project. Then each walks the same screens to the long-press menu on the file. Each also repeats a try/catch polling block around the stored chat messages. The duplication makes the tests long and easy to let drift apart. I want the shared setup and navigation written once, so each test reads as just its own scenario.

Both tests in this class start the same way. They call ProjectService/createProject, look up the project's root folder with StorageService/getProjectFolderAll, add a "Drawings" folder, prepare an upload of plan.pdf into it, and take the second group from getProjectGroups as the work group. They share the folder with that group in shareMode 1 and set attention on the project. After logging in, both tap the project members list, pick "Work group", open the group's cloud files, enter Drawings, wait for a new ProjectFilesActivity, and long-press plan.pdf to get the latest AlertDialog. The second test is a slightly compressed copy of the first: it fetches the work group id inline and logs in with me.phone and OtherPhone.PASSWORD rather than the literal number and "secret1". The logic is the same.

The cause is plain copy and paste. The first test keeps folderId and workGroupId as locals and uses them in its assertions, through fileIn(me, folderId) and the room's PeerId. The second test also computes them but uses neither outside its seeding. Both tests also poll ChatMessageService/getMessages inside a lambda that wraps the checked exception by hand. That makes the wait noisier than the thing it waits for.

I'll pull the seeding into a private seedSharedDrawings(OtherPhone) and the screen walk into a private planMenu(MainActivity) that returns the dialog. The seeder produces two ids the first test needs. Java has no tuples, so I could return a small holder, return one id and re-query the other, or store both in fields. Fields are the least ceremony here. JUnit builds a fresh instance per test method, so instance fields folderId and workGroupId cannot leak between tests. The first test then reads workGroupId for GlobalData.getInstace().getProjectGroup and the later PeerId check, and folderId for fileIn. I'll note in the helper's doc comment that it sets them, since that side effect is otherwise invisible.

For the polling I'll use ChatJobTest.rows(me, service), which the sibling tests are moving to as well. It lets the getMessages and getChatRooms calls drop both the cast and the try/catch. In the second test the length check, the loop over stored messages and the PeerType check on the first chat room all go through it. The assertions themselves stay as they are: the note is MessageType 1, the reminder a card of 8, and the room's PeerType is 3. This assumes rows returns the call's result as a JSONArray and handles the checked exception the way the old inline lambdas did. I should confirm that before relying on it.

The helpers are drawn from the first test's version, so the second test's navigation changes slightly. It now casts host.current() to ProjectFilesActivity before finding the folders list. That is what the first test already did, so the same screen should hold. Login stays per test. The first logs in with the literal credentials and keeps main. The second passes host.logIn(me.phone, OtherPhone.PASSWORD) straight into planMenu. Seeding has to run before login, as it does now, so the followed project shows up among the project members.

No behaviour under test changes, so the proof is that both tests still pass unchanged in intent. The first must still see the anterroom_tip item at position 2 of the menu, a Code 6 card whose ModuleInfo FileId matches the one file in Drawings, one stored message, and a room whose PeerId is the work group. The second must still see two stored messages, split into text and card, in a project group's room.